The praise response handler in the news detail screen no longer lines up with the praise action it is built around, so the module does not compile. It refers to a praise action type and a news entity field that the adapter's praise button handler does not offer. I want the handler to work against the praise action that lives in the news detail adapter's share holder. The behaviour should stay as it is: flip the praise flag, take the count from the server, show the tooltip and toasts, post the events, and refresh the praise view. The build must succeed without changing what users see.

Today the handler holds a `PraiseAction` by its bare name and reads `action.newsEntity` everywhere. On a successful response it does several things. It flips `dynamicInfo.is_praise` locally and copies `praise_count` from the `PraiseEntity`. On a new praise it shows the " +1" tooltip and the thumb toast, then posts `PraiseFinishEvent` and `PraiseStateChangeEvent` with the news id. On an un-praise it only shows the unthumb toast. When the adapter's `newsItem.getFlag()` is 4 it posts `CurrentVideoEvent` 8 or 9. Finally it calls `updatePraiseView`.

The only praise action I can find is the `PraiseAction` nested in `NewsDetailRecyclerViewAdapter.ShareHolder`. Its fields are `holder` and `item`, not `newsEntity`, and both are private. So the bare type name does not resolve and the field names are wrong.

I will refer to the nested type by its qualified name and switch every `newsEntity` access to `item`. I will not rename the action's field, because `item` is the name its own `onClick` already uses, and renaming it would spread the change for no gain. Qualifying the type rather than importing it makes plain where the type lives. On the adapter side, `holder` and `item` have to become package-visible, and `ShareHolder` needs an `adapter` field pointing at the enclosing adapter, because the handler reaches `action.holder.adapter.tooltip` and `action.holder.adapter.newsItem`. I still need to check that `tooltip` and `newsItem` exist on the adapter and are reachable from this package. That adapter file also passes a null callback to `submitPraise` from the click handler, which probably needs a real, do-nothing `HttpCallback<HttpResultEntity<PraiseEntity>>` instead, together with its import. The click handler's own comment should then describe that callback rather than a null.

The logic itself stays as it is. Only the names change: the flag still flips locally instead of being read from the response, and the events still go out only on a new praise. A test should build a `PraiseAction` over a `ShareHolder` and a `NewsDetailEntity`, then feed the callback a successful result with a given praise count. It should check three cases. Starting unpraised, the flag ends true, the count equals the server's, and both praise events carry the entity's `news_id`. Starting praised, the flag ends false and neither praise event is posted. With the adapter item's flag at 4, `CurrentVideoEvent` 8 or 9 matches the new state.